The language preference screen no longer builds, because its adapter now exposes its list under different accessor names and the screen's old close helper is gone. Saving preferences should still show the checked languages, send only those, and close the screen when the save succeeds, just as before.

In LanguagePreferenceFragment the loaded list goes into the adapter through setItems. At save time the fragment reads the rows back through getItems, keeps only the rows where isChecked is true, and sends them. If the adapter returns null, the list stays empty, so an empty selection is sent. On success the fragment hides the progress and calls finishScreen. The adapters across the project are being brought into line, but this adapter now exposes setLanguages and getLanguages. The screen should close through dismissOrPop, the same helper CouponDialog uses, so that it works whether it is shown as a dialog or pushed onto the back stack.

I am only renaming calls, so behaviour stays the same. The null-safe chain on getLanguages keeps the empty-selection behaviour. On failure the progress is still hidden and the screen stays open. A test should check that only checked languages are submitted, that a null list sends an empty selection, and that a successful save dismisses or pops the screen.